The remaining-time countdown in the conversation title bar chooses its unit badly at the exact boundaries: exactly one hour, or exactly one minute, is shown in the larger unit instead of counting down in the smaller one. The seconds display should reflect the true remaining total. Also, once listeners are cleared, the remaining-time animation keeps running. It should stop along with the timer so nothing fires or animates after teardown.

Today the unit is picked from derived values: `hour >= 1` selects hours, `min >= 1` selects minutes, and the seconds branch displays `miao`. At exactly 3600 seconds this selects hours and, with no remainder in `yu`, shows "1" with an hour-long tick (`hourtime`). Exactly 60 behaves the same way for minutes. I want those boundary totals to fall into the smaller unit, so I compare the raw `count` with strict `> 3600` and `> 60`. Then 3600 is shown as minutes and 60 as seconds. In the seconds branch I use `count` directly rather than `miao`, since the total is what should show there. That is probably the same value below 60, but using it directly removes any doubt about how the remainder is derived. Tests should pin 3601, 3600, 61, 60 and small values to the expected unit, value and `oneTime`.

Separately, `clearListeners` cancels `countDownTimer` and nulls the listeners, but leaves `valueAnimator` running. Its updates can still touch the view after teardown. So I cancel it too, with a null check, and update the doc comment.